The "Please Register" toast in the call history click handler goes through needless temporaries: a redundant double getApplicationContext(), a bare 0 duration with an explanatory comment, and an unused Context import. Simplify it to a single readable call with identical behavior, in line with nearby cleanups.

Right now, when the user is not registered, CallHistoryClickListener builds the "Please Register" toast with local variables. It calls owner.getApplicationContext().getApplicationContext(), which returns the same application context twice over. It stores the message in a string. It passes a literal 0 as the duration, which needs a comment explaining that 0 means LENGTH_SHORT. I'd rather express all of this as one chained Toast.makeText(...).show() call. That means one getApplicationContext(), the message inline, and the named Toast.LENGTH_SHORT constant, so the comment is no longer needed. Once that's done, nothing else in the file uses the android.content.Context import, so it goes too.

The same kind of tidy-up applies to SaveContactListener's toast and a few other files, but they don't depend on this one. Behavior should be unchanged: same text, short duration, application context. The registered path that calls makeCall and the RemoteException handling stay as they are. No new test is really needed. A check that the unregistered click still shows "Please Register" briefly would be enough.